The trade list row builds its order id from getEgtId, held as an Integer. Order identifiers now come through as longs under getOrderId, so the row should use that value and keep larger ids intact. It should also agree with the trade detail screen, which makes the same switch.

In the dirty-flag block for the order item, the row binding declares orderItemEgtId as java.lang.Integer and fills it from orderItem.getEgtId(). Quantity, date and amount come from the same item. The order model now exposes the id through getOrderId() as a long. The trade detail binding moves its itemOrderId from Integer to Long at the same time. So this row has to read getOrderId() and hold the result in a java.lang.Long. Keeping Integer and narrowing the value would lose large ids. I keep the local variable name so the formatting code further down is untouched.

The null-item path stays as it is. The id stays null and is formatted with a null argument, which the comment already describes. I still need to check that the format string or adapter that receives the id accepts a Long as well as an Integer. A test should bind an item whose id is above Integer.MAX_VALUE and check that the full value is displayed, and bind a null item and check that the row still renders.